Other code and comments in this project refer to this Epoxy model's operations by short names, such as binding in f and views created in h, but several of these names do not exist as methods. Each pre-bind, post-bind, bind, unbind, span size, view type and default layout operation should also be callable directly under the short name it is referred to by. Framework dispatch and current behaviour must stay exactly as they are.

Right now every operation lives only inside its override. handlePreBind and handlePostBind run validateStateHasNotChangedSinceAdded, and post-bind goes on to read the listener from the view. bind sets clickListener on the AddColorItemView, and unbind clears it to null. getSpanSize returns its first argument, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. The comments already assume short-named entry points exist ("e or f must have set that field", "views are always created in h"), so callers that expect them cannot reach them. I can't rename the overrides, because Epoxy dispatches through handlePreBind, bind, unbind and the others. So each override stays and forwards to a public final method that carries the body: a, b, s, j, k, i and f. I am following the same convention I'm applying to lambdas and coroutines elsewhere in this change: invoke goes to l or b, two-argument invoke to q, invokeSuspend to s, create to a, and onViewCreated to N.

Each signature except a's takes only what its body uses. a drops the unused holder but keeps obj, which its body does not use. b takes (position, obj), the reverse of handlePostBind's order, so I need to check that every caller passes position first. No behaviour may shift. getSpanSize still returns position unchanged, and getDefaultLayout still throws. Tests should pin down that each override and its delegate match: bind and f set the listener, unbind and s clear it, the view type is 0, the span size echoes the first argument, both layout paths throw, and the validation messages stay the same.